Card payments through the Altania hub charge the wrong amount. The point of sale and kiosk pass the amount in reais, but the hub code treats it as cents. A 10.50 sale therefore goes out as 0.10, and the wallet gets a value divided by 100. Both should carry the real amount.

Today informarTipoPagamento keeps valor in valorInterno and then truncates it with valor.toInt(). The comment says the value is already in cents, so 1250.0 becomes "1250". That assumption is wrong: the callers hand over reais. A payment of 10.5 therefore becomes 10 cents and loses its fraction. The wallet path has the opposite fix-up, sending valor / 100 as KEY_VALOR_INICIAL. That is only correct if valor really were cents. I'll keep reais as the unit everywhere in this class. For the hub I convert with Math.round(valor * 100). Plain truncation after multiplying would turn amounts like 0.29 into 28 because of floating-point error. The wallet gets valor unchanged. valorInterno stays in reais, which is probably what the completed-transaction valor reports. Callers of receberCartao should still be checked to confirm they all pass reais.

The test should call receberCartao(10.5) and pick débito. It should assert that the transaction JSON carries valor "1050", that the completed transaction reports 10.5, and that the receipts print 10,50 twice.